Edit fields misbehave in a few ways. The localized OK and Cancel commands never appear, even though the labels are read at class load. When the displayed text is too wide, the shortened "..." version can come from the wrong string. A very narrow field can even throw instead of showing an ellipsis. The font accessor named `getStyle` actually returns the font face, which makes font-building code misleading and easy to misuse. The commands should work, truncation should be correct for any width, and the accessor should be named `getFace`.

The class has two static initializers. The first loads `LocalizedStrings`, reads the cancel and ok labels and calls `setCommandLabels`. The second runs afterwards and sets `okCommand` and `cancelCommand` to null. So whatever `setCommandLabels` builds is probably wiped out. The simplest fix keeps both blocks and swaps their order, so the nulling comes first and the labels are applied last. Folding everything into one block would also work, but reordering keeps the intent obvious.

The truncation loop that runs when `labelFont.stringWidth(text2)` exceeds `width - 9` measures prefixes of `text` and bounds the loop by `text.length()`. It then cuts `textBinding.getText()`. `text2` is the string actually shown and measured, so the cut point can come from a different string than the one displayed. That mismatch probably matters whenever the two differ. Also, if even "..." alone does not fit, `i` stays 0 and `substring(0, i-1)` throws. I will measure and cut `text2` only, and clamp the end index with `Math.max(i-1, 0)`, so the worst case is just "...".

`FontWrapper.getStyle()` returns `font.getFace()`, and callers pass it as the face argument of `createFont`. I am renaming it to `getFace` across `FontWrapper`, its `AlignedTextRenderer` override and the callers here and in `Menu`. Any other caller of the old name still needs updating. A test should check that both commands are non-null after class load, that an over-long label ends in "..." and fits within `width - 9`, and that a field too narrow for the ellipsis renders "..." without an exception.